The CupertinoSwitch API is awkward from Kotlin. `isOn` can be read but not assigned, so callers have to go through separate `setOn(...)` and `toggle()` methods instead of writing `switch.isOn = true`. The state-change listener also can't be passed as a lambda. I want `isOn` to be a normal read/write property that animates and notifies listeners, and I want the listener to work as a lambda, so the switch reads like an idiomatic Kotlin view.

Right now `isOn` is a public property with a private setter. Programmatic changes go through `setOn(on, animate)` and `toggle()`, and both delegate to `changeState(..., isTouch = false)`. `changeState` compares against `isOn`, writes it, animates the knob with `animateTo` (only when attached to a window), and calls the listener if the value changed. If I make `isOn`'s setter public and route it through `changeState`, writing the field inside `changeState` would recurse. So I'll move the stored state into a private `checked` field. `isOn` then becomes a computed property: the getter reads `checked`, and the setter calls `changeState(value, animate = true, isTouch = false)`. Touch handling presumably calls `changeState` with `isTouch = true` and is unaffected. Marking `OnSwitchStateChangeListener` as a `fun interface` enables SAM lambdas without breaking existing implementers.

I'm dropping `setOn` and `toggle`, so every caller must switch to assigning `isOn`. That includes the `bindOn` binding adapter here, plus any call sites elsewhere in the project, which still need checking. One behavior is lost: assigning `isOn` always requests animation, so the non-animated path through `setOn(..., animate = false)` goes away. Any caller that relied on it needs a look. Tests should verify that assigning `isOn` updates the getter. They should also verify that the listener fires once with `isTouch = false` when the value actually changes, and does not fire when the same value is assigned again.